When a power-model part has both an OEM and a name, its full title has a doubled space between them, e.g. "OEM 123,  Name, …". The title should read with single separators ("OEM 123, Name, …") so it displays cleanly wherever it is shown.

In getFullTitle, the OEM segment already ends with ", " when oem is non-empty. The name segment then adds its own leading space whenever oem is non-empty. The OEM's trailing space plus that extra space produce two spaces before the name. When oem is empty, no extra space is added, so that case is already fine. The fix is to append "$name, " on its own and let the previous segment's ", " be the only separator. That matches how posFR, posRL and posUD are already appended. I could instead trim the OEM segment's trailing space, but that would break the pattern every other segment follows, where each one ends with ", ".

Edge cases to check: oem only, name only, both, and neither. A test should pin down that with both set the title contains "OEM x, name, " with exactly one space after the comma. It should also show that the name-only output is unchanged. Whatever trims the final ", " later in the method should stay unaffected, though that still needs a look.